On the topic-wise performance screen of a grand test result, each topic's row shows a box with its "Unanswered" count. The count for Thorax should read 3, and it should be legible against its box. It matters because a count drawn in a colour that blends into its background is effectively invisible to students reviewing their weak topics.

Today the test opens the "test-grand-1" result, taps "Check topic-wise" and only checks that the "Thorax" text appears. Nothing checks the per-topic counts or how they look. I suspect the unanswered count on its coloured box can come out unreadable, for example text colour close to the box colour, and a presence-only check would never catch that. So the test has to look at the rendered view, not just the data.

Before reading the count, I wait for idle so the sliding page has settled. Then I go from the "Unanswered" label to its parent and find the headingTxt view there, assert that read() gives "3", and take the box colour from that view's parent background, cast to ColorDrawable. I use ColorUtils.calculateContrast between the text colour and the box, with a threshold of 2 so small palette tweaks still pass. If the box later uses a drawable other than a plain colour, the cast breaks and the test would need a different way to get the colour. Whatever fix the screen needs, probably in its layout or adapter colours, still needs a look.